The image editor has no working store fonts screen. Picking a font from the store should take that font and then open the list of kept fonts. On that kept-fonts screen (FontManagerFragment), pressing back while editing should only leave edit mode and bring back the edit button. A second back should close the screen. The store also needs a licence button. It should show the font copyright, and from there a link should open the licence page in the browser. Without this, users cannot get fonts or see their terms. The flows also need tests so they don't regress.

Today FontManagerFragment holds the edit and done buttons and a FontAdapter with an edit mode. It builds no view of its own and has nothing that handles back, so back has no defined order. There is no store font list screen at all. I will give the manager an onCreateView that inflates its layout, finds the edit and done buttons, and wires the edit button and the back button to click callbacks. I will add an interceptBackPressed that turns off edit mode and swaps the buttons back first. Only when edit mode is already off does it remove the fragment.

The store list is a vertical LinearLayout with one button per entry in the store_fonts array, followed by a licence button. A font tap records the name on the presenter and then fires that button's own callback. I am reusing the project's ViewClickObservable with ViewActionCallback and ClickHandler codes rather than inventing new listeners. What codes 9, 10 and 11 actually dispatch to still needs a look. The test relies on code 11 copying the choice into StoreManager's selectedFont and opening FontManagerFragment under its class-name tag, and on 10 reaching interceptBackPressed. For the licence, I would rather add FontCopyrightFragment into the full-screen container with the licence URL in its arguments and on the back stack than fire the browser straight away. That way the user sees the copyright first and back returns to the list.

Edge cases include the double back, where the first press must leave the fragment in place with the edit button visible. Another is that child index 1 is the second font button, since the buttons start at index 0. The test expects "Sans" there, so the store_fonts array probably lists Sans second, and that needs checking.

In ImageEditToolsTest I will add two tests. The first taps a store font and checks selectedFont. It then enters edit mode, presses back, and asserts that edit mode is off and the edit button is visible. A second back plus an idle must leave no FontManagerFragment under its tag. The second test taps the licence button, idles, and clicks font_license_link. The next started activity must be an ACTION_VIEW intent whose data string equals font_license_url.